The DCM config-set model still refers to the DSD, DSL and DSP sub-container interfaces in the old dcm package. Those interfaces now belong to the microsar dcm.dcmconfigset package tree. The dcm-package file needs to point at that new location so it compiles and agrees with the rest of the DCM model.

This file lives in com.vector.cfg.workflow.baseecuc.model.ecuc.dcm. It probably declares the config-set container, which exposes the IDcmDsd, IDcmDsl and IDcmDsp sub-containers. Until now those types sat in the same package, so no import was needed. They are moving to their own subpackages under microsar.dcm.dcmconfigset (dcmdsd, dcmdsl, dcmdsp). The internal implementation package already switches to those fully qualified names. Without explicit imports here, the simple names stop resolving. The fix is to import the three interfaces from their new packages. I am not touching member signatures, because the simple names stay the same.

I could keep thin aliases in the old package, but then two types would share each name and confuse the model. Importing the moved types is cleaner. I still need to check every other remaining dcm-package file that uses these three names, because each one will need the same imports. Compilation is the real test. A small test should also resolve the sub-containers through the config set and confirm they are instances of the relocated interfaces.